In GpsActivity, the four site-list handlers (local, nearby, home and company) each build a LocalInfoAdapter into a throwaway local variable named adap. They then pass it straight to lstLocalSiteInfo.setAdapter and never use it again. InputActivity does the same with its MapSearchInfoAdapter. These one-use temporaries add noise to already nested callback code and make the branches harder to scan. The goal is a small readability cleanup in these spots. Behaviour must not change: the same adapter built from the same data is set on the list, and the failure toast still appears when the data is null or empty.

Each of the four branches in GpsActivity follows one pattern. It dismisses bikeDialog, checks that its list (localSiteDatas, nearbySiteDatas, homeSiteDatas or companySiteDatas) is non-null with a size other than zero, and then builds a LocalInfoAdapter with mContext, that list and null. It stores the adapter in adap and calls lstLocalSiteInfo.setAdapter(adap). Otherwise it shows the "网络连接失败" toast. Nothing reads adap after setAdapter, so the name carries no information. It only adds a line and a declaration in each branch.

The fix is to build the adapter inline as the argument to setAdapter in all four branches, and to apply the same cleanup in InputActivity, where a MapSearchInfoAdapter is likewise stored in a local only to be handed to setAdapter. I could keep the adapter as a field so it can be reused or notified later instead of recreated. That would change lifecycle and ownership, though, and the code doesn't ask for it: every branch replaces the adapter wholesale. Another option is a shared helper for the four near-identical branches, but that goes beyond a readability tweak. I'm keeping the change narrow. I'm also leaving alone the comment about an empty popup still showing after the toast. That is a separate behavioural issue, and this cleanup doesn't address it.

The edge cases stay as they are, because the null and size checks are untouched and the constructor arguments are the same. Evaluation order is the same too: the adapter is still fully constructed before setAdapter runs. I should search the file for any later reference to adap in these scopes before inlining, though a local variable couldn't escape its block anyway. No test should need to change. A UI check only needs to confirm that each of the four site queries still fills the list, and that empty or failed results still show the toast.